The audio player activity works, but it is hard to read. Several names say something other than what the values hold. The field caching the app name's string resource id is called a "key". The intent that reloads the playlist file is called a "play" intent. A flag that only decides whether to push the playlist to the service is called "play track". There are also bare -1 and 1 literals, needless casts and throwaway temporaries, and some helper classes have unclear constructor and callback parameter names. I want the code to say what it means, with no change in behaviour.

This is a readability pass, and behaviour must stay exactly as it is. I'm changing names, literals and redundant syntax only. I'm not touching control flow, the intent extras, or the order of calls such as savePlaylist before setPlaylist.

Three names mislead. The int field appInfoKey is filled once in onCreate from AppInfo.getAppNameResId. It is later passed to AppInfo.getAppName in both share paths, where the text falls back to R.string.listening_to when getNowPlayingText returns empty. It is a resource id, not a key, so appNameResId fits, along with its doc comment. In the QUEUE_DOWNLOAD_AND_PLAY branch, playIntent comes from the playlist manager's createLoadIntent. It is wrapped in a PendingIntent so the service can reload the playlist file after the download, and it plays nothing, so I'll call it loadIntent. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the boolean playTrack is computed before currentPlaylist is replaced. It is true only when the service is bound and holds no playlist or the same playlist. It gates audioService.setPlaylist and the reset of startPosition to 0, so syncNeeded describes it and playTrack does not. The existing comment already explains the null guarantee, and I'm keeping it.

The literals and casts are small, but each one needs a check. stub.setInflatedId(-1) becomes View.NO_ID, which is -1. I'll drop the (AudioItem) cast on adapter.getItem(position), but only if PlaylistAdapter.getItem really returns AudioItem. If it returns Object, the cast has to stay, so I still need to look at the adapter. The (Object) cast in servicePlaylist.equals((Object) currentPlaylist) matters more than it looks. If Playlist declares an overload such as equals(Playlist), removing the cast would switch to that overload and could change the result. I'll confirm that Playlist only overrides equals(Object) before removing it. The temporaries pending, text and newStatusText are each used exactly once, right after they are assigned, so I'll inline them without reordering any side effects.

I'm not replacing the numeric group or dialog ids with new constants. That would mean inventing names and spreading the change across files that define those ids. A rename-only pass keeps the review simple and the risk near zero.

The helper classes that take the activity need matching changes. ShoutcastLoadCallback, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable all name their constructor parameter audioplayer_radio2, which I'll change to activity. The shoutcast callback's onLoaded and onError parameters become info, url and errorCode. The onError check against -3 or -1 stays as it is, and it still stores the value in lastBadHtml. In TrackInfoErrorRunnable, the toast duration 1 becomes Toast.LENGTH_LONG, so the comment explaining the 1 can go. The appInfoKey field is package-visible, so I'll search the project for other readers before renaming it.

Since nothing should behave differently, the test I want pins the paths the renames touch. Sharing with an empty now-playing text must still produce the listening_to string with the app name from the cached id. A PLAYLIST_LOADED broadcast with a bound service holding the same playlist must still call setPlaylist and zero startPosition. A bound service holding a different playlist must not. The download-and-play action must still attach the playlist load PendingIntent. The Playlist equals check must return the same results before and after, and a clean compile confirms the (AudioItem) cast was redundant.